The USB storage screens describe the same two situations with different callback names. The settings loader for usb_storage.asp reports a disabled Samba and a missing storage through its own pair of callbacks. The storage-manage screen reports the same conditions, Samba switched off and USB storage offline, under a different pair of names. Because of this, a screen cannot handle both sources with one set of handlers, and each new listener has to translate between the two vocabularies. Both sources should use one shared pair of names for these two outcomes. When each outcome fires and what it does on screen should stay as it is.

Today UsbStorageSettingsLoader talks to UsbStorageResultCallback using onSambaDisabled and onNoStorage. In loadStorages, a samba_enable of "0" calls onSambaDisabled and hides loading, and the other failure cases go to onFinish. In loadStorageList, a resultcode of 0 calls onNoStorage without hiding loading. An empty list calls onNoStorage and hides loading, and a null body also calls onNoStorage. A samba_enable of "0" calls onSambaDisabled and hides loading. The open request's failure branch also falls back to onSambaDisabled. StorageManageFragment handles the matching states through onSambaOff and onUsbOffline. The names differ only by history, so any component that listens to both has to bridge them.

I am settling on two neutral names for the whole USB storage area. onPaused covers "Samba is disabled", and onStopped covers "no storage / storage offline". The loader and the fragment will both use them. I considered keeping the loader's descriptive names and renaming only the fragment. But the neutral pair reads sensibly for the open-failure fallback too, and that path is not strictly a Samba check. This is a rename only. Every branch keeps its present condition, and each hideLoading call stays exactly where it is. The asymmetry therefore remains: the resultcode-0 path does not hide loading, while the empty-list path does. loadStorages keeps routing its failures to onFinish and never raises onStopped. The class and method Javadoc must be updated to match, or the docs will name methods that no longer exist.

The callback interface declarations have to change as well. Every implementer of UsbStorageResultCallback needs its overrides renamed, and so does whatever interface StorageManageFragment implements. The compiler will flag any implementer I miss. Reflective or string-based references, such as analytics or event names, need a manual search. The UMeng event string "STORAGE_MANAGE_FAIL_SAMBAOFF" should stay unchanged, because changing it would break the reporting history.

A test should use a mock callback and cover each response shape against the loader. For loadStorageList, resultcode 0, an empty list and a null body should each call onStopped. samba_enable "0" should call onPaused together with hideLoading. A non-empty list should call onQuit. For loadStorages, samba "0" should call onPaused and the failure cases should call onFinish. The open path should call onPaused in its else branch. The test should also check that hideLoading is called exactly where it is called today.